The glass Decide pane reads and writes UploadStateTracker's history and lastPreview as the pane's own cell types, with get/set for the int. The tracker still declares them as plain runtime states, so those callers don't line up with it. The tracker's field types and the objects it builds should match what the pane expects.

Today UploadStateTracker declares history as a MutableIntState built by SnapshotIntStateKt.mutableIntStateOf(0). It declares lastPreview as a MutableState built by PointerScroller.create0(null). The pane code is being moved out so it can be built. That code treats history as an IntCell, using get() and set(), and treats lastPreview as a ValueCell.

IntCell delegates to mutableIntStateOf, and ValueCell delegates to mutableStateOf. Both remain runtime states, so snapshot reads and recomposition should behave as before. I change history's type and construct it with new IntCell(0). I change lastPreview's type to ValueCell.

create0 now returns a ValueCell. That means the other fields built through it (active, errorCode, showPanel) also hold ValueCells, but their declared types stay MutableState, which still compiles. I leave counter and sizeCounter on mutableIntStateOf because nothing asks for them to change.

A test should check that history starts at 0, and that a set followed by a get on history gives back the value through intValue. It should also check that lastPreview starts as null. The other users of history probably also need a look.